On the forgot-password screen, tapping "Yes" in the confirmation dialog freezes the app until the server answers. The request is made and then awaited right on the UI thread, so the progress dialog cannot really show and a slow network risks an "app not responding" error. If the request fails or returns nothing, the screen crashes instead of showing the failure message. The screen should stay responsive while the email is sent. When the request comes back empty or refused, it should show "Failed to send email confirmation". On success it should behave as now: show the toast and close the screen.

In the positive button's onClick, the screen builds a ForgetPasswordCallback, runs execute(...).get(), and swallows ExecutionException and InterruptedException. get() blocks the main thread for the whole network round trip. The task's own onPostExecute only dismisses pDialog, so the progress dialog probably never gets a chance to draw. After the wait, the code calls sendEmail.get(0) without any check. If get() threw, sendEmail keeps whatever it held before. If the list is empty, get(0) throws, and the user sees a crash instead of the failure toast. A "0" in "success" shows the failure toast; anything else shows the success toast and finishes.

I want the result handled when the task finishes, not awaited. Running the blocking get() on a worker thread and posting back would work but adds a thread for no gain. A separate listener interface means touching the callback class's API. AsyncTask already calls onPostExecute on the main thread, so I override it in an anonymous subclass at the call site. I call super first so pDialog is still dismissed, then assign sendEmail and run the same checks there. The execute arguments stay exactly as they are. The task reads "send" at index 5 and the email, birth date and member number at 6 to 8, and the first five placeholders are not read. I also treat an empty list as failure by letting data be null. Whether doInBackground can ever hand back null itself still needs a look. The activation and login screens block the same way, so I am moving them to the same pattern. ExecutionException can go from the imports, and the comment in ForgetPasswordCallback.onPostExecute should stop saying the caller uses get().

A Robolectric test now has to idle the main looper after the click before asserting, as the login test will. For this screen it should pin down three cases: "0" keeps the activity open with the failure toast, an empty result does the same without crashing, and any other value shows the success toast and finishes.